When more than one search result view exists, scrolling to the bottom of one list can trigger the footer that belongs to a different list, namely whichever view was initialized last. Each view should trigger only its own footer, so that loading more results affects the list the user is actually scrolling.

Right now headerView and listViewBottom are declared static in SearchResultView, so every instance shares one slot and each init overwrites it. The scroll callback, on reaching the bottom (side == 2), calls listViewBottom.onClick(listViewBottom) as if the footer were clicked. That reads the shared field, so an older view ends up clicking the footer created by the most recent init. The adapter and lv are already per-instance, which makes the static header and footer inconsistent with the rest of the view's state.

The fix is to drop static from both fields so each view keeps its own header and footer. The alternative would be to look up the footer through lv at scroll time, but that is more indirect than simply owning the field. I still need to check whether any other code reaches these fields statically, since that would no longer compile. The comments describing the shared behaviour also need rewording. A test should create two views, scroll the first one to the bottom, and confirm that only its footer's click handling runs.